Activities in the app override the shared BaseActivity lifecycle hooks under inconsistent names: some use initLayout/initViews/initListeners, others setContentLayout/initWebView/initData. Every screen, WelcomeActivity included, should follow one naming contract so it works with the base class and new screens are written the same way.

WelcomeActivity currently overrides initLayout, where it sets up translucent bars on KitKat and later, initViews, where it builds one full-screen image per entry in bgResIds, and initListeners, where it attaches a tap handler to the last image. BaseActivity's hooks are being standardized on initContentView, initView and initListener, and sibling screens such as TradeSuccessActivity, WebViewActivity and JpushActivity move to those names too. With @Override on each method, leaving the old names would stop the build. I rename only and keep the bodies, because the logic is correct and only the contract changes.

The empty-list edge case stays as it is. initListener still calls imageViews.get(imageViews.size() - 1), so bgResIds must stay non-empty, and the existing comment already says so. Other BaseActivity subclasses that are not in view probably need the same rename, and I still need to check them. A test should confirm that the welcome pager still fills its pages and that tapping the last page still works.